The sponsor-loading routine keeps the shared tile background bitmap in a local variable called `_svoid`. The name says nothing about what it holds. Anyone reading the routine has to trace it back to the "rectangle.png" load to see that it is the background set on each sponsor panel, while the logo bitmap sits beside it under another terse name. Please give this variable a name that says it is the tile background, so the routine reads clearly. Sponsor tiles must look and behave exactly as they do now.

Right now `_loadsponsors` declares two bitmap wrappers, `_svoid` and `_sbm`, plus the counter `_i` and the current `_fsponsor`. It fills `_svoid` once with InitializeSample from the assets folder, reading "rectangle.png" sampled to `_imageview1`'s width and height. After that it walks `_lstallsponsors`. For each sponsor it builds `_sbm` through `_utils._getaspectfilledbitmap` and switches on `_i`. Each of the 21 cases sets the matching panel's background image from `_svoid`, puts `_sbm` into the matching image view, makes the panel visible, tags it with the sponsor, and grows the scroll panel's height.

The trouble is readability, not behaviour. `_svoid` gives no hint that it is the common tile background. It reads like a leftover or a placeholder. The comment above the InitializeSample call already explains that the tile background is sampled to imageview1's size, so the code and the comment describe the same thing in different words. A reader who reaches `case 14` sees `_panel14.SetBackgroundImage(_svoid...)` next to `_imageview14.setBitmap(_sbm...)` and has to scroll back up to tell which bitmap is which. `_tilebackground` matches the wording of that comment and separates the background from the per-sponsor logo in `_sbm`.

I'm treating this as a plain rename of a local variable and nothing more. I could also restructure the switch or rename `_sbm` while I'm here. But the 21 near-identical cases are their own concern, and mixing a structural change into a naming cleanup would make both harder to review. The request is narrowly about the background variable, and I want the result to be a change whose behaviour can be checked by reading it. So the declaration, the construction with `new BitmapWrapper()`, the InitializeSample call and every `SetBackgroundImage` argument switch to the new name. The arguments, the asset name, the sizing and the order of calls stay exactly as they are.

Because `_svoid` is declared inside `_loadsponsors`, nothing outside the method can refer to it. That means no other file needs touching. I still need to make sure all 21 cases use the new name. Each case holds one background reference, and missing any of them would break the build, so the compiler will catch a partial rename. I also want to be sure the new name doesn't shadow or collide with a field or another local in the method. The other locals are `_sbm`, `_i`, `_fsponsor` and `sponsorList`, so `_tilebackground` is free. It's probably worth a quick search of the class for any existing member with that name, just to avoid confusion when reading.

One edge case is worth keeping in mind even though the rename doesn't affect it. The same bitmap object is handed to every panel as its background. Renaming doesn't change that sharing. All tiles still point at one loaded bitmap, so memory use and the look of the tiles stay as they are.

Since the change is meant to preserve behaviour, a test should confirm that nothing observable moves. After loading a list of sponsors, each filled panel should have its background taken from the rectangle asset, its image view should hold that sponsor's logo, it should be visible, and its tag should hold the sponsor object. The scroll panel's height should also come out exactly as before for a given count of sponsors. A clean compile with no remaining reference to the old name is the other check.